Every time a user turns the filter panel on or off, or switches the frozen row header, the table panel rebuilds itself smaller than before. After a few toggles the scroll area has visibly shrunk. Rebuilding without a row header can also leave the old frozen-column header and its width in place. Toggling these options should always give the same layout as the first build at the size the panel was created with, however many times they are switched.

buildPanel stores the width and height it is given in paneWidth and paneHeight, then takes filterHeight off this.paneHeight when the filter is shown, and probably adjusts the width for the row header too. setShowFilter and the row-header setter then pass those same stored fields back into buildPanel. Each rebuild starts from a size that was already reduced, so the loss adds up with every toggle. Also, buildPanel only assigns header and headerWidth inside the row-header branch. When a rebuild runs with rowHeader false, or when the table is no wider than the pane, the values from the previous build stay, and later code that reads them probably sees a header that no longer exists.

I could add filterHeight back before rebuilding, but that breaks as soon as any other reduction is made, and it depends on knowing what the last build was. It is simpler and sturdier to keep the size buildPanel was last given in two private fields, origPaneWidth and origPaneHeight, set next to paneWidth and paneHeight, and to rebuild from those. Just before the row-header branch in each build I will reset header to null and headerWidth to 0 so that only the current build sets them. The other GTablePanel class has the same pattern, and its comment claims the reduced values are passed back, so it needs the same fix. A test should toggle the filter on and off several times and check that paneHeight matches the first build. It should also turn the row header on and then off, and check that header is null and headerWidth is 0.